The quick access settings screen still uses the old typography object and the old back-callback name on the shared toolbar. Other screens are moving to one font set and one toolbar parameter name. This screen needs to follow so it builds and looks consistent with the rest.

Right now this screen imports TypographyStyles from app.swipe and styles the apps section title with TypographyStyles.cardTitle. It passes its back handler to transparentToolbarWithTitle as onBack, which calls settingsQuickAccessScreenActions.onRefresh(). Other screens pass the same callback as onNavigationClick, navAction or onClick. The toolbar is being settled on navigationClick, and the scattered style objects are being folded into AppFonts. This screen is probably left using names that no longer exist.

I'll swap the import for AppFonts, use AppFonts.Subtitle.regular for the section title, and rename the toolbar argument to navigationClick. The handler stays onRefresh(); I won't change what back does here. I could keep an alias for cardTitle, but the other screens drop their old style objects outright, so I'll do the same. Whether Subtitle.regular matches cardTitle's size and weight still needs a look. A screenshot test of the title and a check that back still triggers onRefresh would pin this down.